When pictures are shared into the app and the user picks an album, the outcome is wrong in several ways. A locked album takes the pictures without asking for its password. Dismissing the album dialog, or naming no existing album, raises a password prompt instead of simply leaving the pictures pending. On that path the busy indicator also stays on. Choosing the "<New album>" entry gives no feedback at all. Shared pictures should follow the same rules as a single picture does.

In kind 2 of r_2, the code looks the album up by name. When nothing matches, it sets showNewAlbumState; otherwise it selects the album, clears showBusyState and opens the popup step. showNewAlbumState is really the password dialog's flag, so the branches are inverted in effect. A dismiss, which hands over an empty name, or the "<New album>" entry lands in a password prompt with busy still on. A locked album goes straight to filing. PicSelectedLambda already handles one picture correctly, so I mirror it here rather than invent a separate flow. That means always storing the lookup result in selectedAlbumState, even when it is null. If an album was found and album.locked > 0, I raise the password flag. In every other case, including no match, I go to the popup step, which files only when an album was found, so the pictures stay pending. showBusyState is cleared on every path.

For the "<New album>" choice I show a toast using resource 2131624128 and then fall through like any unmatched name. The class comment needs rewriting to describe this behaviour. A test should pin down four things. Sharing into an unlocked album files the pictures. Sharing into a locked album opens the password dialog and does not file them. Dismissing leaves the pictures pending with no password prompt and busy cleared. Picking "<New album>" produces the toast.